The shared helpers for stored preferences, login state, network checks, the API client and lifecycle binding are called through single-letter names such as `SpUtil.a`, `SpUtil.c`, `NetworkUtil.b`, `ApiClient.a` and `m()`. One name `SpUtil.a` both reads and writes values, and the only difference is the argument types. That makes screens like the AI mentor lists hard to read and easy to get wrong. The helpers should have descriptive names that say what each call does, and every caller should use them. Behaviour must stay exactly the same.

In `AIMentorActivity`, `initViews` reads "sex" through `SpUtil.a("sex", 1)` to pick the title. The item click checks login with `SpUtil.c()`. The article branch sets "has_buy_articles" with `SpUtil.a(key, true)`. `onResume` reads that flag with `SpUtil.a(key, Boolean.valueOf(false))` and clears it with `SpUtil.a(key, false)`. `loadData` returns early when `NetworkUtil.b(this)` is true. It then builds the request through `ApiClient.a(...)` and binds it with `compose(m())`.

The main problem is overloading. Reading the flag and writing it differ only in whether the second argument is a boxed `Boolean` or a primitive `boolean`. A small edit could turn a read into a write without anyone noticing. `NetworkUtil.b` is just as unclear: nothing in its name says that true means "no network".

I'll rename at the call sites to `getInt`, `getString`, `getBoolean`, `putBoolean`, `isLoggedIn`, `isNetworkUnavailable`, `ApiClient.getApi` and `bindToLifecycle()`. I could keep the old names as aliases, but then both styles would live side by side. Removing the old names means the compiler flags every missed caller. That covers `AIMentorActivity2`, `MiaozhaoCatsListFragment`, `JieTouAdapter_h` and probably more, including `LogUtil` and `ToastUtil` calls that get the same treatment.

The risk is in mapping each overload correctly. Every `Boolean.valueOf(false)` call must become `getBoolean` and every primitive-boolean call must become `putBoolean`. The network check keeps its polarity, so true still means skip. The "sex" default of 1 must not change. I still need to confirm that `bindToLifecycle()` on `RxBaseActivity` does exactly what `m()` did, since the fragment already calls a method of that name.

A test should pin down the following:
- A missing "sex" gives "恋爱现场", 2 gives "撩汉套路", and any other value leaves the title alone.
- `onResume` reloads page 1 only when "has_buy_articles" is true, and then resets it to false.
- No request is made when the network is unavailable.